The share intro signup page still reaches the application object through QuickApp.getInstance(), while the other login and share screens are moving off that accessor. This page should get the application the same way they do, so the old accessor can eventually go away.

This page calls QuickApp.getInstance() in two places. In setup, after createAccountCallback(), it passes the result to SsoInfoModel.loadAccounts together with accountCallback. In the path that turns off the intro flags, it passes it to LoginSession.getInstance(...) before setLoginType(0). The rest of the login code is being migrated too. The share pages (ShareInviteGuidePage, ShareInviteActivity) switch to QuickApp.getApp(). LoginSuccessTask and UserRegisterActivity switch to getAppContext(). Since this is a share guide page, I'll use getApp() to match its siblings, and I'll leave the call order unchanged so the callback still exists before loadAccounts runs.

Both accessors should probably hand back the same application-level object. LoginSession is probably a process-wide singleton, so the login type written here should still be the one the invite screens read later. I still need to confirm that getApp() never returns null early in process startup. I also need to check whether any other callers of getInstance() remain. A test should pin two things. First, after the intro is dismissed, the login type is 0 and both intro-needed flags are false. Second, loadAccounts receives the application object, not the activity.